Composable code in several files builds its layout modifiers from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The unusual name makes the code harder to read, and it is unclear whether it even refers to the same empty modifier. Every site that starts a modifier chain should use the ordinary `Modifier.Companion`, so the layout code reads and behaves like normal Compose modifier usage.

Right now every modifier chain in these composables starts from `Modifier.Companion_2`. That covers the padded background behind the toggle row, the companion used when a view model is resolved from `LocalViewModelStoreOwner`, and the 20-unit icon size in the button row. The other files do the same in the handle bar box, the drawable size, the item row, the fraction and rolling-digit tracks, the media picker grid and the curves and cinemagraph panels. Why the second name exists is unclear to me. Code that reads it can't easily tell it is the plain empty modifier that `padding`, `size`, `fillMaxWidth` and `background` expect to wrap. The fix is to point each reference at `Modifier.Companion`, the conventional starting point. Each local stays typed as `Modifier.Companion`, so only the field being read changes.

I'm not adding a wrapper or a new helper. The code already declares `Modifier.Companion companion` locals, which shows the type is right and only the field name is off. Unchanged files still need a look for any leftover `Companion_2` references. After that, I need to check whether `Companion_2` is still used anywhere or can go. A test, or simply a successful build, should confirm the affected composables still compose and that no `Companion_2` references remain. Modifier chains that compare equal before and after are a useful extra check.